Right now, when the third-party control list query for a device fails, the caller is never told. The failure is only logged, and anyone waiting on the result hangs indefinitely. Failures should be reported back to the caller with the error code and message.

In queryThirdControlList, the onFailure override of the Business.ResultListener only logs responseSaveTime through L.i and then returns. Because of that, the ITuyaResultCallback passed in by the caller sees only the success path. A UI showing a spinner, or any code waiting on this result, is left stuck with nothing to show. The comment above the call even states this outright. The natural fix is to forward the failure through the callback's own error channel, callback?.onError, using businessResponse.errorCode and businessResponse.errorMsg. I'd rather use that than invent a wrapper or a default empty list, because an empty list would look like a valid empty result.

I'll keep the log line and use the safe call, since callback is nullable. I'll also reword the comment so it describes the new behaviour. businessService itself is nullable too. When it is null, nothing is called at all, and that is a separate gap I'm not addressing here. A test should simulate a failing business response and check that onError fires exactly once, with the same code and message, and that onSuccess is not called.